When the warehouse-in add screen is opened with an existing order, any order field that has no value (express number, estimate, remark, end region) shows the literal text "null". Missing values should leave the field blank so users don't have to clear or correct junk text.

In setUpData, when vipEntity and its order are present, I fill civExpressNumber, civEnd, civRemark and civPosition by concatenating each getter's result with an empty string. Java turns a null reference into the string "null" during concatenation. So any unset field, such as getRemark() or getEndRegion() returning null, ends up as visible "null" text in the edit field. That text would probably also go back to the server if the user saves without touching it.

I am adding a null check on each getter and passing an empty string when the value is null. Otherwise I keep the existing concatenation, which still handles values that aren't strings, such as getEstX(), which may be numeric. I could write a shared helper, but four inline ternaries keep the fix local to this one method. A test should open the screen with an order whose fields are all null and confirm that all four views are empty. It should also confirm that non-null values, including a numeric estimate, still appear unchanged.